Cabview widgets currently have to downcast `getBinder()` to `BinderGUI` before building a `BinderMonoFeature`, and cast `getEValue()` to the bound model type. These casts are noise and hide type errors from the compiler. The widget code should compile cleanly without them.

In SteelStimulusGraphicalRenderer the constructor builds a `BinderMonoFeature<CabviewStimulus, Double>` on `CABVIEW_STIMULUS__VALUE`. It passes `(BinderGUI) getBinder()`, which is the only reason the file imports `BinderGUI`. Probably `getBinder()` on `EObjectBindedComposite` now returns a binder typed by the composite's model parameter, which `BinderMonoFeature` accepts directly. If so, the cast is redundant and can go, and the import goes with it. Before relying on this I still need to confirm the declared return type and the constructor signature.

I'm not adding a helper or an overload to hide the cast. Dropping it at every call site lets the compiler check the binder's type. The same edit applies to the sibling controllers and renderers, and the `getEValue()` casts go too. After the change, everything should compile with no casts, and the label should still update only while it is not disposed.